The loan mutations still use the separate `app.loan6.SCAConfirmationModel` type, alongside `app.banking.input.ScaConfirmationModel`, for the same SCA confirmation data. We want one confirmation model across all loan mutations. That removes the duplicate mapper that has to be kept in step by hand, and stops calls from drifting out of sync with the generated mutation constructors.

Right now `RegisterBusinessLoanMutation` takes `scaConfirmation` as `Input<SCAConfirmationModel>` from `app.loan6`, and `LoanSignMutation` takes the same loan6 type. The mapping file has two nearly identical functions, `toScaConfirmationModel` and `toSCAConfirmationModel`, and a comment warning that they must be edited together. The repository also calls the mutations with names such as `applicationNo`, `confirmation` and `loanPaymentInput`, which don't match the constructor parameters (`appKey`, `scaConfirmation`). I'll point both mutations at `ScaConfirmationModel` and switch the mappers to Apollo's `Input.fromNullable`. The unified model names the auth field `authReference`, so `scaAuthCode` feeds into that.

I'm keeping `toSCAConfirmationModel` for now, returning the unified type, so existing callers don't break. Dropping it can come later. The repository call sites need the corrected named arguments, and `CreateLoanApplicationMutation` needs to move to the `com.apollographql.apollo.api` imports.

A null confirmation still has to produce a model with every field built from null. For the business-loan path, `Input.optional(...)` wraps a possibly null result. A test should check that `scaAuthCode` ends up in `authReference`, and that a null receiver gives all-null inputs.